In ModuleFactory, the transition lambdas for kinds 0 and 14 cast their first argument to ModuleScope. The value they receive is the animated-content transition scope, so the cast is wrong and can fail at runtime. These cases should accept the scope type they are actually given.

Cases 0 and 14 of ModuleFactory's invoke are identical transition builders. Each casts `first` to ModuleScope, null-checks `second` as an Integer and then `scope`, and goes on to build an EnterTransition/ExitTransition pair. `scope` is only ever null-checked. The cast is therefore the only place the type matters, and it names the wrong type. Whoever runs these lambdas for AnimatedContent hands over an AnimatedContentTransitionScope, so the cast can throw a ClassCastException even though the value is never used.

I'll change both cases to cast to AnimatedContentTransitionScope and add the import from androidx.compose.animation. Dropping the cast entirely is possible, but a typed cast keeps the argument check in the same form the rest of the code uses. The same mistake appears in SwitchFunction2, DatabaseTaskDispatcher, MappingFunction and DefinitionFactory, so those get the same fix. Other casts to ModuleScope still need a look. A test should invoke kinds 0 and 14 with a real transition scope and assert that they return without throwing.